The line graph view carries leftover boilerplate: buildLineData stores its result in a temporary variable just to return it, and the tooltip lookup casts findViewById to TextView when no cast is needed. This clutter makes the class noisier to read and draws lint warnings. The wanted outcome is the same behaviour with that noise gone.

In LineGraphView, buildLineData builds the entries, wraps buildLineDataSet(entries) in a new LineData, assigns it to a local lineData and returns that local. The local adds nothing, so returning the constructed LineData directly reads better. In the tooltip builder, amountTv is set with an explicit (TextView) cast on view.findViewById(R.id.amount). Newer framework versions declare findViewById generically, so the cast is redundant. I am probably assuming the project compiles against such an SDK, and I need to check that before dropping the cast, or the build breaks.

The existing comment about amountTv pointing at the tooltip view stays, because the assignment's meaning does not change. Neither edit alters behaviour, so no new test is needed. Existing graph rendering and tooltip tests should pass as before, with the tooltip still updating the amount text. Similar casts elsewhere in the project may be tidied up alongside this one.